ProductController2 is out of step with the other API clients. It queues every request through a static ApiRequestQueue instead of the client's own request queue. It reads response types through an unclear b() method on its holder classes. Many of its requests and listeners are built without a reference to the owning controller. The sibling controllers now share one way of doing this, and ProductController2 should match it so the code builds and behaves the same. Every call must keep the "ProductController" tag, keep its argument order, and keep its error listener routing.

Right now each public method in ProductController2 follows the same steps. It builds a URL with buildUrl and constructs an ApiRequest subclass with a success listener and an error listener. It sets the response type from new SomeHolder().b() and then calls the static ApiRequestQueue.add(result, "ProductController"). Most of the requests, listeners and holders take only the URL, the callback or nothing at all. None of them is tied to the controller instance.

The other clients are moving to a single convention. Type holders extend Gson's TypeToken, so the response type comes from getType(), and the unclear b() goes away. Queueing goes through the instance field requestQueue with add(request, tag), not through addRequest, addToRequestQueue or a static manager. Once the holder base class changes, b() will probably stop existing, so ProductController2 has to follow. That means switching every setType call to getType() and every queue call to requestQueue.add. I could leave a static shim in ApiRequestQueue, but that would keep two queueing paths alive. Tags and cancellation would then no longer go through the same object as in the other controllers.

The constructor arguments are the fiddly part. For most methods, including loadWaitOrders, loadProductDetail, searchProducts, the ordered search, add, saveSalesReport and deleteSalesReport, the request, the listeners and the holder need the controller passed as the first argument. That matches how OrderApi, MessageApi and the other clients build theirs. The pattern is not uniform, though. loadProducts keeps ProductPageRequest, ProductPageErrorListener and ProductPageLoader as they are, and gains the controller only on ProductPageSuccessListener. loadProductDetail keeps ProductDetailSuccessListener with the callback alone. The bp delete keeps its request and its DeleteBp listeners as they are, and changes only its holder. I should check each constructor's current signature before I touch a call, not assume one shape fits all. OrderApi is being moved in the other direction for some of its classes, which shows that the right form depends on each class.

The error listeners in loadProductDetail also need care. The detail error path will go through ProductPageErrorListener2 instead of ProductDetailErrorListener2. saveSalesReport keeps using ProductDetailErrorListener. The comment that warns these two are not interchangeable has to name the new class, or it will point at something that no longer exists. The other comments about argument order still hold and must stay true. WaitOrderRequest takes page before productId. The search requests take query, page, categoryId, markId and npartNo, and the ordered search then adds sortType and sortMethod. The list and data arguments are passed on uncopied. I won't reorder any of them.

The ordering and tag rules must also survive the switch. setType is still called before the request is queued, so each request is complete when it is handed over. Every call still uses the literal tag "ProductController", not the class name. Any code that cancels by that tag probably depends on it, so I'll keep the string unchanged and avoid deriving it.

A test should stub the instance requestQueue and call each public method. It should check that exactly one request is added, tagged "ProductController", with its type already set to the matching TypeToken type, such as ResProductEntity for the search and page loads and BaseResEntity for add, delete and the sales-report calls. It should also pin the argument order handed to WaitOrderRequest and the search requests. Finally, it should check that a failure in loadProductDetail reaches the callback through ProductPageErrorListener2, while saveSalesReport fails through ProductDetailErrorListener.